The shared module classes that many programs inject have cryptic names: the MU module class, the base module class and its parameter data structure `b£2$ds`. The base module also lives in a package different from its siblings. This makes the flag checks hard to read and the module hard to find. Callers should reference clearly named types and a readable parameter structure, with no change in behaviour.

This program injects the MU module as `ua3MUB £Mub` and the base module as `ua3Bua3 £B£`. Because `ua3Bua3` currently sits in this same `Bua3.gen` package, it needs no import. The call to `B£G83G` reads `£B£.b£2$ds.££b£2j`. When that is "1", indicators 35 and 36 are turned off and the call takes twelve parameters. Otherwise `£g83ds` goes along as a thirteenth. None of that logic should move. The work is purely a rename: `MuModule` for the MU module, `BaseModule` in `base.gen` for the base module, and `paramsDs` for the data structure. The subfield `££b£2j` and the local field names `£Mub` and `£B£` stay as they are.

I could keep thin aliases under the old names, but these are injected by type. A subclass alias would probably add a second binding and split state between two instances. So I'd rather update every injection site in one pass. Once `BaseModule` moves out of this package, this file needs an explicit import. The other consumers need the same edits: the CQ, Cua3, M5 and base.gen classes. In M5, `ua3M5` also becomes `M5Module`. `ua3FUN` stays in `Bua3.gen`. A test should confirm that injection still resolves. It should also confirm that G83 passes twelve parameters when `££b£2j` is "1" and thirteen otherwise.